Screen switching in the transition game misbehaves in three ways. After a window resize, transitions keep using buffers sized for the first switch. A queued incoming screen that gets replaced before taking over is never hidden. An already-loaded screen skips its preparation step. Each switch should be correct whatever the current size and whatever the queue state.

Today the switch method allocates fromBuffer and toBuffer only when fromBuffer is null, so they keep the width and height from the first switch forever. After a resize, transitions render into wrong-sized buffers. I'll recreate both whenever fromBuffer's width or height differs from getWidth()/getHeight(), disposing the old pair first so GL resources don't leak. Since the two buffers are always created together at the same size, checking fromBuffer alone is enough. Allocating once at some maximum size would be the other option, but then the transition would need region math, so a size-keyed reallocation is simpler.

Second, nextScreen is overwritten without hiding a still-pending screen, so its show() is never balanced. I'll hide it first, unless it is the same screen being set again. Third, when isReady() is already true the fast path calls resize and onReady but never prepare(). I'll call prepare() before resize, probably matching what the polled path in render does (worth a check). The test should assert that a first, immediately ready screen reports prepared along with entered and rendered.